SettingsStore exposes the same operations under two sets of names: INSTANCE, settings, getSettings and updateSettings alongside instance, state, getCurrent and update. Callers mix them freely. I want one name per operation so readers and tests stop switching between aliases that do the same thing.

Near its end, SettingsStore declares a block of aliases "under the names its callers use". INSTANCE points at instance and settings at state. getSettings returns getCurrent(), and updateSettings(block) just calls update(block). Many call sites therefore assign SettingsStore.INSTANCE or SettingsStore.instance to an unused local and then call the static updateSettings. That looks as if the instance matters, but it never does. I am removing the alias block and keeping the names the class already uses internally, since update and getCurrent are the real implementations.

After that, every caller has to move over. EventSender, StateTransform, DelegatingAction, SelectionCallback, CallbackAdapter, ItemClickHandler, AccentClickAction and the Kotlin toggleSelection each call SettingsStore.update directly, and the dead locals go. Comments that name updateSettings need rewording. Other files probably still reference getSettings or settings and need a look. The test in SettingsScreensTest calls update with StateTransform(5) twice and should still flip from light to dark, each time keeping an accent palette that matches the mode.